The paint estimate screen, and several other fragments alongside it, refer to RxJava through short names whose meaning is unclear: container and subscription types, scheduler fields, the operator class and the helper functions, plus single-letter methods. None of these match RxJava 2's public API, so the code is hard to read and probably does not build against the real library. I want these fragments to use the standard RxJava 2 types and methods. Behaviour must stay the same: the same threading, the same work when an item arrives, and subscriptions released when the view or screen goes away.

Right now the fragment keeps its subscriptions in a field of type `io.reactivex.disposables.b_2`. It creates that field in `onCreateView` and calls `e()` on it in `onDestroyView`. Each subscription is typed `c_2` and is added with `b(...)`, or several at once with `d(...)`. Streams are moved onto `schedulers.a_2.c` and observed on `android.schedulers.a_2.a()`. They are subscribed by building `observable.f_2<>` with a consumer and two function fields, `a_2.c` and `a_2.b`, and then calling `f()`. The subjects from `ReactiveBus` are typed `subjects.b_2`. I can't see what these names mean from the names alone, so I am reading the intent from how each one is used.

Reading them that way, `b_2` is a `CompositeDisposable`: it adds one item, adds many, and clears everything. `c_2` is `Disposable`. The scheduler pair is `Schedulers.io()` with `AndroidSchedulers.mainThread()`, which fits repository reads that update views. `f_2` with a per-item consumer is `ObservableDoOnEach`, and `f()` is `subscribe()`. `a_2.c` fits `Functions.emptyConsumer()`, `a_2.b` fits `Functions.EMPTY_ACTION`, and the bus subjects fit `PublishSubject`. The `ColourDetailFragment2`, `ColourOfTheYearFragment` and `ProductDetailsFragment` edits use the same mapping, so I should keep them consistent.

One detail is more than a rename. The real `ObservableDoOnEach` constructor takes four functional arguments after the source: onNext, onError, onComplete and onAfterTerminate. The current call passes only three. I fill onError with `emptyConsumer()`, and both onComplete and onAfterTerminate with `EMPTY_ACTION`. That way the only side effect is still the fragment's consumer, which is what the single empty action stood for before.

I could rewrite these chains as `observable.doOnEach(...).subscribe()` or just `subscribe(consumer)`, and avoid the internal package. I'm choosing not to for now. Building the operator directly keeps the structure one-to-one, so the work stays a rename, and that makes the mapping easy to check. Moving off internal classes is a reasonable follow-up, but it is a separate change.

The teardown call needs care. I map `e()` to `clear()`, not `dispose()`. `clear()` disposes the contained subscriptions but leaves the container usable. `dispose()` would make it silently reject later adds. In this fragment that would mostly be harmless, because `onCreateView` makes a fresh container. But `ColourDetailFragment2` clears in `onStop` on a field it creates only once, so after a stop and restart its new subscriptions would be dropped straight away. Using `clear()` everywhere avoids that. The comments here still mention `e()`, which I should probably look at afterwards. The `Disposables.empty()` fallback, `io.reactivex.Single`, and the consumer classes `PaintEstimateConsumer`, `ActionConsumer` and `ActionConsumer2` stay as they are.

The first check is that the file compiles against the actual RxJava 2 and RxAndroid artifacts with the new imports. A test should then pin down the behaviour. An emission from the article observable should reach `PaintEstimateConsumer` on the main thread. After `onDestroyView`, the subscriptions added from `addColoursToCart` should all report disposed, and so should the cart observers added through `addAll`. A fragment whose container is cleared in `onStop` should still accept and run new subscriptions after it starts again.